The consultation item binding types its click handler with a project-specific callback type and a no-value marker. The rest of the consultation bindings take plain Kotlin function values. This one should match them, so Kotlin callers can pass a lambda directly without wrapping it.

Right now the abstract ConsultationItemBinding4 declares the bindable field mConsultationHandler and the abstract setter setConsultationHandler using Callback<Consultation, NoValue>, imported from callbacks.Callback and values.NoValue. The sibling bindings (ConsultationItemBinding, ConsultationPurchaseBinding and the concrete ConsultationItemBinding5) move to kotlin.jvm.functions.Function1 and Function2 with kotlin.Unit as the result. If this base class keeps the old type, the concrete subclass's override no longer matches, and its click path that calls invoke on the handler won't type-check against the field.

So I change the field and the setter parameter to Function1<Consultation, Unit>, and swap the imports for kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping an adapter from the old callback type would only add a wrapper nobody needs. The setter stays nullable, because the subclass skips the call when the handler is null.

Callers that still pass the old Callback type will need a look. A test should check that setting a lambda through setVariable reaches the handler on click, and that a null handler makes the click do nothing.